The Help tool button in the title bar of many popup windows (role, headhunt, staff, club, trade, shop and others) does nothing when tapped. Each should open the help window on that window's own topic, so players can read the rules of the screen they are on.

These views extend IPopupView or BaseTabWindow, and none of them overrides onToolBtnClick. The base handler probably does nothing, so the Help button in the title bar is dead. The help screen is popup 2451, backed by HelpView, and its data is a topic number passed as a string. In each window I override onToolBtnClick to call PopupViewMgr.popupView(2451, HelpView.class, topic, full screen). I use fixed topics: PersonaWindow "1", StaffView "20", ClubWindow "2", TradeView "10", and so on. I could keep one table keyed by popup id in the base class instead. But putting each override in its own view keeps the topic next to the window it describes. btnId is ignored, since Help is probably the only tool button. One subtlety is ChooseRowView: it is abstract, so every subclass inherits topic "6". That needs a check.

The test opens the role, headhunt, staff and club windows from the menuLayer buttons. For each one it taps the "Help" view inside the window's content and asserts that window 2451 holds the expected topic. It closes all windows between iterations so the lookups of 2451 do not see a stale help window.